The submit handler on our node panels is called onClose2, which says nothing about what it does. It runs when the user presses submit, reads the form back and applies the edit or creation. The name is confusing and easy to mix up with closing the dialog. It should be named for what it is, a submit action, across all panels.

In this editor, onClose2 is the override that runs on submit. Its trace says "submit pressed". It reads form items 0 to 3 back with getItemValue, then either updates the param in place or inserts it into the table for the new type. The name hides that purpose. The "2" suffix is unclear, and many comments point readers to onClose2 as the place where item ids are read back. I plan to rename the method to onSubmit. I won't add a wrapper or alias, because that would leave two names for one behaviour.

The method is an @Override, so the declaration in BaseNodePanel and whatever code calls it probably have to change as well. Every subclass has to change with it: the campaign, LDAP user, defect, user group, OID and absence panels, plus any others. If one is missed, @Override stops it compiling and does not let the panel fall through silently. The class javadoc and the comment about form ids also need to point to onSubmit. A test should confirm that pressing submit still reaches the panel's handler and saves the param.